Each time the pull icon in the comic content view rotates, for pull-down ("下拉看漫画") or pull-up ("上拉看更多"), a new attach-state listener is registered on the icon and never unregistered. As the user keeps pulling, listeners pile up on the view for the life of the view. They hold references to old animators and grow memory and callback work with every gesture. The listener that cancels a running animation when the icon detaches should only stay registered while that animation is actually in progress.

Right now both the pull-down and pull-up paths build an ObjectAnimator on ivPullIcon's "rotation", start it with a 500 ms duration, and then hand an anonymous OnAttachStateChangeListener to ivPullIcon.addOnAttachStateChangeListener. On detach, that listener cancels animPullDown or animPullUp. Nothing ever removes it. Every gesture therefore leaves one more listener on the view. Each one captures the animator field reference and stays alive as long as the view does. On detach they all fire, and each calls cancel on whatever animator the field currently points to.

I plan to keep the same detach-cancel behaviour and give it a bounded lifetime. I hold each listener in a final local, downListener or upListener, and attach an AnimatorListenerAdapter to the matching animator. Its onAnimationEnd removes that exact listener. I prefer this to a single long-lived listener registered once in the constructor. The per-call structure is already there, and tying removal to the animator that owns the listener keeps each pair self-contained. onAnimationEnd also runs after cancel, so the detach path cleans itself up as well. Removing the listener from inside the detach dispatch probably does no harm, since View copies its listener list before iterating, but I still need to confirm that.

There is an edge case. The animator listener is added after start(), but end callbacks still arrive, because a 500 ms animation cannot finish synchronously. I need the Animator and AnimatorListenerAdapter imports. A test should check that repeated pull-down and pull-up cycles leave no net attach-state listeners on ivPullIcon once the animations finish. It should also check that detaching mid-rotation still cancels the running animator.